Bottom window insets are read in several different ways across the app. Some screens call a static helper on InsetsUtils, and others call getter-style functions from the utils.extensions package. This dispatching inset applier still goes through the static helper for every bottom padding and margin it sets. We want one shared way to read the bottom and top window sizes, used the same way by every listener, with existing layout results unchanged. Views should keep clearing the navigation bar exactly as they do now, and anyone reading inset code should see a single, consistent accessor.

WindowInsetsApplier is a QuadFunction that switches on its `kind`. Each branch casts its arguments to a target view, a ViewInsets, a padding Rect and a margin Rect, then writes a bottom value. Most padding branches set bottom padding to `InsetsUtils.bottomInset(windowInsets) + paddingRect.bottom`, for example an inset of 48 and a stored 16 giving 64. The margin branches for buttons and some targets set `bottomMargin` to the inset plus `marginRect.bottom`, for example 48 and 8 giving 56. Branch 2 sets the bottom margin to the inset alone, and branch 3 sets the bottom padding to the inset alone. Every branch reads the inset through the same static call.

The rest of the codebase is moving to extension properties in `com.cyrabex.samoz.samozan.utils.extensions`. ProfileActivity and JobsActivity switch from `getBottomWindowSize()` and `getTopWindowSize()` to `bottomWindowSize` and `topWindowSize`. The other inset listeners drop their own InsetsUtils or ad hoc getters the same way. If this file keeps calling `InsetsUtils.bottomInset`, it stays the odd one out. It would also keep a second definition of "bottom window size" that could drift from the shared one. So I import `bottomWindowSize` and read `windowInsets.bottomWindowSize` in every branch.

The code itself suggests another route: pull the repeated setPadding and bottomMargin bodies into a couple of helpers, since most branches are identical. I am not doing that here. It would mix a structural refactor into what should be a mechanical swap of the inset source. Keeping each branch's arithmetic as it stands makes it easy to confirm that nothing changes except where the number comes from. For the same reason I leave alone which branches add the stored value and which ignore it. Whether branches 2 and 3 are meant to drop the stored margin and padding is a separate question that still needs a look.

The main risk is a mismatch in meaning. I need to check that the shared property returns the same value `InsetsUtils.bottomInset` did: the navigation-bar or system-bar bottom, with IME handling the same either way. If the old helper folded in the keyboard and the property does not, views here would stop rising with the keyboard. I also need to confirm the extension is declared on the receiver type these branches actually hold. They cast to ViewInsets, so the property has to resolve on that type or on a supertype of it. Otherwise none of the branches compile. The import goes right after the package line, which Kotlin accepts.

Once no caller remains, `InsetsUtils.bottomInset` can probably be removed. That depends on the other listeners in this change and elsewhere being migrated too. Sibling files such as InsetsApplier and InsetsApplier2 are part of the same sweep and need checking so they compile against the new property names.

A test should pin down the numbers the comments already state. With an inset of 48 and a stored bottom padding of 16, kind 0 gives a bottom padding of 64. With an inset of 48 and a margin of 8, kind 4 gives a bottom margin of 56. Kind 2 sets the bottom margin to the inset alone, whatever the prior margin was. Kind 3 sets the bottom padding to the inset alone. The test should also check that left, top and right padding keep their prior values, and that setLayoutParams is called so the view lays out again.